The Robolectric tests share process-wide state: the cart and the saved login from one test carry into the next, so each test has to wipe them by hand. Every test should start from a clean app and render views as they would on a device.

Right now CartTest's setUp calls AppStart.prepareHost() and then cart.clear(), and StartTest calls SessionPreferences.getInstance().clearCredentials() because an earlier test's session would otherwise stop its run from looking like a new install. These are patches over leaking singletons, and any new test that forgets them can fail depending on test order. I want the reset to happen once, in the shared test setup, probably in AppTestRunner or AppStart. That setup still needs a look to confirm it clears both the cart and the credentials. Once it does, the manual clears come out of the tests and StartTest no longer imports SessionPreferences.

I also mark each test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so layout and drawing behave as they would on a device when AppStart reads the visible text. StaticWaselApiTest drops its own first() helper, which polled AppStart.settle() up to 10 times. It uses a shared AppStart.await in its place. The tests should show that the cart starts empty and that a fresh launch opens the splash screen, whatever order the tests run in.